On the main screen, if the user leaves or the fragment's view is torn down while the main-page data or organization info is still loading, the late callback touches views that are gone. The app can crash this way. Late results should be ignored quietly once the view is released.

The main-data callback stops the swipe refresh and calls hideLoading. Then, whether the DTO is null, has null data or has null stages, it goes on to update the UI. showOrg works the same way: it goes straight into checking the response code and setting the org name and logo. These are async presenter callbacks, so they can arrive after onDestroyView. By then mView and bound views such as mOrgNameTv are probably nulled, and dereferencing them throws. I plan to return early in each callback when the relevant view reference is null (comment: 界面已释放, "view released").

In the main-data path, the check goes after the refresh and loading cleanup. That cleanup probably guards itself already, and the loading state should still be cleared. The return sits before any branch that reads the DTO. In showOrg, I check mOrgNameTv because that is the view it writes to. Unsubscribing or detaching the presenter would be a wider change. I still need to check whether other callbacks in the fragment, and the code that nulls these fields on teardown, need the same guard. A test should deliver both callbacks after the view is destroyed and confirm that nothing crashes and no toast appears.